The API date pattern "yyyy-MM-dd HH:mm:ss" is written out by hand in more than one helper, including CalendarUtil's API date formatting and the Gson setup. If the backend format ever changes, someone has to hunt down every copy, and a missed one means dates that do not match. The pattern should have one shared definition, and the small redundant temporaries around these helpers should be tidied up as well.

Right now getApiDateString in CalendarUtil builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" with Locale.GERMAN, and GsonUtil.getInstance gives the same literal to setDateFormat. These two must stay identical, because Gson parses and serializes dates that the rest of the app also formats by hand for the API. Keeping two copies is the root problem. I'll move the pattern into a constant in the api package's ApiConstants, where API-facing definitions belong, and reference it from both places. I'm not adding a shared DateFormat instance, because SimpleDateFormat isn't thread-safe. Each call should still create its own formatter, with the locale unchanged.

While I'm in these helpers I'll also inline the assign-then-return temporaries. That covers the minute-precision date helper, the month-name formatter and the HH:mm duration formatter in CalendarUtil, plus similar spots in GsonUtil, DateHelper and UserUtil. None of this changes behaviour. A test should check that getApiDateString output still round-trips through the Gson instance for a known date.